The regular pentagon sheet is built on the triangle base class. It keeps its area and perimeter in that class's fields and relies on that class's setters. A pentagon is not a triangle, and the dodecagon sheet is moving off the same base at the same time, so the pentagon should follow the general formula base the way the dodecagon does. The wanted outcome: typing a side of 2 shows a perimeter of 10, an area of √(25+10√5) and a diagonal of 1+√5, each with its calculation steps, and existing entry paths keep working.

PentagonFigure extends TriangleBase. It keeps side, diagonal and the two radii in its own fields, but area and perimeter live in the inherited area and perimeter fields. Everything that touches those two goes through them: setCell, getCellValue through getArea and getPerimeter, the compute methods for area, perimeter, side-from-area and side-from-perimeter, and the setOrigin and setCenter overrides. Those overrides remember the old value, call the base setter, and then pass the new value to updateValue under Measure.Perimeter and Measure.Area.

The trouble is the ancestry. Nothing about a regular pentagon is triangular, and tying it to TriangleBase means any triangle-specific change in that class can ripple into this sheet. DodecagonFigure is moving to AbstractFormula in the same step, and its class comment already states the convention: Area goes in the inherited outputValue, Perimeter in inputValue, and getCellValue, setCell and evaluate have to agree. The pentagon should use the same mapping so the two polygon sheets stay parallel.

I could keep TriangleBase and add explicit area and perimeter fields here, but that leaves the wrong parent in place and duplicates storage the formula base already provides. Instead I switch the parent to AbstractFormula and rename every use. Area maps to outputValue and Perimeter maps to inputValue, in the setCell switch, in the getCellValue switch through getOutputValue and getInputValue, and in the compute methods. The formulas stay the same: A = s²/4·√(25+10√5), P = 5s, s = P/5, and the inverse square root for side from area.

The setters need care. setOrigin now reads inputValue before and after super.setOrigin, and setCenter does the same with outputValue. That only works if AbstractFormula's setOrigin writes inputValue and its setCenter writes outputValue. The dodecagon mapping suggests it does, but I still need to check the base class before relying on it. If it's wrong, updateValue would get a stale value as the new one. The comment in setOrigin says the value is read only after the call, and that ordering has to stay. Its mention of "perimeter" now means the perimeter slot, which is inputValue.

Other things have to line up too. The compute methods call formulas.formulaFor(cell, value) to print the result line, so PentagonFormulas needs a formulaFor that takes a cell index and a MathNode and formats the term. The evaluate path and any other reads of area or perimeter elsewhere in the class probably need the same rename, and I should search the file for any leftover use of the old names. Callers outside the class that used getArea or getPerimeter on a pentagon would break and need a look as well.

For the test, the existing ellipse and hexagon test class becomes a polygons test and gets a pentagon case. Typing "2" into Measure.Side should raise no error. The perimeter cell should then read exactly "10". The area should equal √(25+10√5) to within 1e-9, since 2²/4 is 1. The diagonal should equal 1+√5, which is 2·(1+√5)/2. This covers the outputValue mapping through getCellValue and the computed diagonal. The perimeter text check covers inputValue. A later case could enter a perimeter or an area directly and check the side comes back as 2, to cover the reverse paths and the setter overrides.